In the fragment's click handler, the local holding the clicked entry from wordsList is named mList. That reads like a list, and the m prefix suggests a member field. The variable should get a clear local name that says it is one Word, so the handler is easier to read and matches its sibling fragments.

The handler takes wordsList.get(position) into a local called mList and reads nine values from it: getWord, getPartOfSpeech, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso. It then writes them through a fresh mEditor. The name is misleading twice over. It is one Word, not a list, and the m prefix is the convention this class uses for fields like mEditor and mSharedPreferences. I am renaming it to word. That name is free in this method because the id already lives in wordId. The same cleanup is going into the itemClicked handler and into MiRutina1Frag2's handler, which drops currentPosition.

This is a pure rename. Lookup order, the position index and the IndexOutOfBoundsException for a bad position all stay as they are. The preference keys written also stay the same. No test should change behaviour. The existing click-path checks only need to keep passing and the file still needs to compile cleanly.